In the step-creation controller, two local names don't say what they hold. `ni` holds the translated labels for the position combo. `type` holds the chosen position of the new step relative to the reference object. These names make the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

At present the controller builds a PPRNLSStringArray from POSITION and the "rslStepCreate" resource. It stores this in a variable called `ni` and wraps it in a PPRNLSStringIFTranslator for `_posCombo`. Later it reads `_posCombo.getSelection()` into a variable called `type` and passes it to StepAddCmd as the "TYPE" parameter. `ni` means nothing on its own. `type` is worse, because it sits near `_typeList`, which holds the actual step types, so a reader could think the combo selection is a step type when it is really a position. I rename them to `positionLabels` and `position`. This matches the clean-up being done in the rule predicates and SpecialityTable, where misleading names like `oTheRealTask` and `szTitle` are being replaced.

The command parameter key "TYPE" stays as it is. That key is probably what the server-side StepAddCmd expects, so renaming it would be a separate change and would need a check on the command side. Both variables are method locals, so nothing outside this method needs editing. The only test needed is that creating a step still sends the same selected position value under "TYPE".